The generated JSON adapter for PercentageTransfoDto, like several sibling DTO adapters, drives JsonReader and JsonWriter through calls with unclear one- or two-letter names such as R(), d(), q(), x(), j0() and T(), and c(), n() and i() on the writer. Nobody can check the parsing or writing logic at a glance. Use the descriptive reader and writer method names, with behaviour unchanged.

Right now fromJson calls R() before the loop and loops while d(). It branches on q(options), and on -1 it calls x() then j0(). After the loop it calls T(). toJson brackets its two fields with c() and i() and writes each key through n(). From that structure the mapping is probably beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. I still need to check that the JsonReader and JsonWriter types the project uses expose exactly those names. I am renaming the calls and not rewriting the adapter, so the behaviour stays exactly as it is. A repeated key still lets the last value win. An explicit null still fails at once inside the branch. An absent key is still reported through missingProperty after the object closes. The keys "number_of_selections" and "percentage" keep their order.

The other adapters use the same pattern, including IcjeResultsRequestDto, ActivationCodeStatusResponseDto, ActivatePostResponseDto, NoTaxOnStakeRegulatorOptionDto and LoginTokenDto, so I rename them the same way. A test should round-trip a PercentageTransfoDto, skip an unknown key, and raise an error for both a missing field and a null field.